When JS calls the doctor chat history query without a `pageSize`, or passes it as text like "2", the native side fails instead of loading the chat. An absent size should fall back to 20. Numeric text should be accepted like a number.

Today the implementation reads `pageSize` with `map.getDouble("pageSize")` unconditionally. That throws when the key is missing and when JS sends it as a string, so the query dies before it ever runs. A 0 already falls back to 20, and a fraction is cast down to an int. `maxMessageId` just above already tolerates both a number and a String by checking `getType`. So the inconsistency is only in `pageSize`. I'll read it through a helper that returns a long, defaults to 20 when absent, and accepts numeric text. That is better than adding another inline `getType` branch. The existing `size == 0 ? 20 : (int)size` stays, so an explicit 0 still maps to 20. Whether 12.7 still gives 12 depends on how the helper converts a double, which I still need to check. I'll update the comment to match.

A Robolectric test should call `queryHistoryMessages` through the RN module twice. Once with no `pageSize` and once with `"2"`, each with a `doctorId`. It asserts neither promise settles immediately, so there is no rejection or crash. The main-thread scheduler is held back because building the answer needs React's native arrays.